Two problems show up in the menu applet. Clicking a leaf inside a submenu does not just follow its link: the menu changes level as if the item had children. Painting before the menu file and its images have loaded also misbehaves. A leaf should only open its link, a back item should always go back, and nothing should be drawn until loading finishes.

The click handler counts the children of the clicked item with CompteItemMenuDePapa and changes depth only when that count beats nitemcst. The test is written twice, `(n>nitemcst)&&(n>nitemcst)`. It ignores the back items that a submenu adds on top of the constant ones, nitemtot-nitem of them. So inside a submenu a leaf such as Chairs passes the check and moves into an empty level. I'll make the rule say what the comment intends. A non-constant (back) item always calls SuppProfondeur. A constant item calls AddProfondeur only when n exceeds nitemcst+nitemtot-nitem.

In update, the no-h_item branch computes hitem=ystatus/nactitem. Before the menu is loaded, nactitem is probably zero. Rather than guard that one division, I'll fall back to super.update while phase<2. That way AWT clears the area and paint draws its progress text, and none of the item drawing runs on half-loaded state.

Tests should check three things. A submenu leaf updates the status on hover and opens only its own link. A paint after init and a mouse move, but before run, leaves the item area untouched, and items appear after run. With no fmenu, a click opens nothing and sets no status.